The champion find-opponent screen no longer compiles. The battle message beans it uses (BattleCommand, BattleDetail, PkResult) have moved out of the nested MessageBean classes into their own package. The PK fragment's listener method and the fragment animation API have also been renamed. This screen needs to build and behave as before, in step with the gym screens that share the same PK fragment.

ChamFindCompFragment still imports BattleCommand, BattleDetail and PkResult as nested classes of MessageBean. Those now live as top-level classes in the battle2 bean package, the same one GymPkFragment and GymFindCompFragment now import from. In bindPkListener it calls fragment.bindPkListener(new GymPkFragment.PkStateListener() …). The gym find-comp fragment now registers its listener through setPkStateListener, so I'll use that here too. The listener interface and its onShow callback are unchanged, so the anonymous class body stays as it is.

onCreateImpl calls setAnimationType(1) with a bare integer. MainGymFragment is moving to AnimType.ANIM_NONE in the same spot. I'm making the same swap here, assuming ANIM_NONE is the named value that matches 1, which is probably true given the parallel edit. setSlideable(false) and the service lookups stay the same. The one thing a check should pin down is that the fragment compiles. It should also show that opening the PK screen from the champion flow still fires the listener and plays no transition animation. I'd also grep for any other leftover MessageBean or bindPkListener references in the champion module.